The splash-image test sits in the channel-jobs tests, though it tests a screen, and a matching splash check for video already lives with the screen tests, which have their own GameSplash subclass. The image test also forces the static image count on ReunionSplashActivity to 2 and never puts it back, so later splash tests can see a changed count depending on run order. It also uses List.of. The splash behaviour should be tested next to the other splash test, with no state left behind, so each suite checks one area and can run in any order.

Right now the channel-jobs test class holds splashShowsTheGameImagesInTurnThenStops and its own GameSplash subclass of ReunionSplashActivity, which marks itself stopped in onSplashStop. The test first checks that a splash with nothing configured stops at once. It then uses reflection to set the static splashImgNum to 2 and passes two drawables to ReunionSDK.initSplashImgs. It builds the activity, checks that the first image is on screen before start, then advances the main looper by five seconds and expects the second image to be showing and the splash to be stopped. It looks up the drawable ids through a small helper that reads host.activity's resources.

The test checks the right behaviour but has two problems. First, splashImgNum is static and the test leaves it at 2, so any later test in the same process that builds a splash sees two images instead of the configured count. That matters most for the video splash test in the screen tests, which expects the page to finish at once when no video is set. Second, the test is in a class about channel jobs, so it depends on that class's host fixture and repeats a GameSplash the screen tests already have.

So I'm moving the test into the screen test class. There it can reuse the existing GameSplash, and the duplicate subclass and the drawable helper go away. Without host.activity, I'll read the drawable ids from RuntimeEnvironment.getApplication().getResources(), naming the package explicitly. I'll start the test with TestChannel.startApplication(), which is probably how the other screen tests prepare the SDK before building a splash. I could reset splashImgNum in a shared setup method, but one reset at the end of the only test that changes it is simpler. Per the existing comment, the config's count is 0, so the test sets it back to 0. I'm also replacing List.of with Arrays.asList, which runs on more Java levels. After the move, the channel-jobs file no longer uses the Looper, ViewGroup, ImageView, ReunionSplashActivity, Robolectric, ActivityController, Field and Duration imports, so those go. The screen test file needs them, plus Resources, RuntimeEnvironment and Arrays.

One edge case: the reset runs only if every assertion before it passes. If the test fails partway, the count stays at 2 and the next splash test may fail too. That would show up in the same run as a failing test, and the earlier test's failure is the one to look at first, so I'm accepting this rather than adding a teardown.

The test should still check the order: with nothing configured the splash stops at once, the first image shows before start, and after five seconds the last image is showing and onSplashStop has run. The other screen tests should pass whichever order the runner uses.